After a user opens an event from the nearby list, changes its collect state and comes back, the row's collect state is wrong. Also, paging never learns the total page count, because it is only computed on a page index that is never used. Both should work correctly.

In onActivityResult for result code 520, the code reads isCollect with getStringExtra. The details screen that returns 520 (Personal_core) is being changed to put the position and isCollect as ints, with isCollect set to 1 or 0. Reading that int as a string gives null, so the row's is_collect is set to null. I'll read it with getIntExtra and a default of 0, then append "" to get the string that setIs_collect expects. This matches how the sibling search and subject screens handle the same result.

The totalIndex calculation runs only when index == 0. Paging in this activity probably starts at 1, as the search screen now sets it. If so, the total page count is never computed from the first response, and the load-more limit is wrong. I'll change the check to index == 1. A test should return 520 with an int isCollect and check the row's flag. It should also confirm that totalIndex is set after the first page loads.